When the device has no network connection, loading an interstitial or reward video ad should report a load failure to the listener that asked for it. That way the game can move on instead of waiting on an ad that will never arrive.

In AdTest, a normal load through PlusXAdSdk's interstitial and reward video ads records loadSuccess, then videoComplete and reward. Nothing yet covers what happens when there is no active network. I suspect the offline path either quietly drops the request or never calls the load listener, which leaves the caller hanging. I still need to trace where the ad loaders check connectivity and make each of them call the listener's failure callback when offline, rather than simply bailing out. If the check lives in shared code, the fix probably belongs there so that both ad types behave the same.

To test it, I set the ConnectivityManager shadow's active network info to null. Then I load both the interstitial and the reward video with the recorder as listener, and idle the looper. The recorded events should be exactly two loadFailed entries. That checks that the recorder receives exactly two failure callbacks and that no success, video or reward event slips through.